The wizard's page and tab factories build their fragment argument bundles through an unclear helper, c_2.b, imported from the androidx.mediarouter.media package. The wizard has no reason to depend on a media-routing class for something this simple. It makes the code hard to read and ties the wizard to an unrelated library. The factories should build their arguments directly, with the same "key" value as before.

Right now, TripleTabFragmentFactory's createFragment calls c_2.b("key", this.key) in each case and uses the result as the Bundle for ProfileWizardPage, WebInterfaceWizardStep or TvConnectionWizardPage. Any index other than 0 or 1 still gets the TV connection page. The name suggests the helper makes a Bundle holding one string under "key", but the wizard should not rely on that guess. Plain Android calls say the same thing openly: a new Bundle, then putString("key", this.key). That drops the mediarouter import altogether. I'm not going to add a shared helper in Page. Each branch is two lines, and an inline version keeps every factory self-contained and easy to read.

The same pattern appears in the other tab factories and setup pages, so they all change the same way. Nearby, c_2.a() stands in for time and c_2.c() for StringBuilder creation. I'm replacing those with System.currentTimeMillis() and new StringBuilder(...), probably their plain meaning, but that needs a check. A test should confirm that each fragment returned for every tab index carries "key" equal to the page's key, and that the default branch still yields TvConnectionWizardPage.